The shared helper class `z_2` and its methods (`Q`, `n0`, `c0`, `h0`, `j`, `i`) have names that say nothing about what they do. That makes the salary-range code and the other callers hard to read and review. The helper and its methods should have descriptive names, with behaviour unchanged everywhere.

In this salary file, the range lookup takes the list from `tmpSysCodeRepository.getSalaryList(salaryType.kbn)` and only proceeds when `!z_2.Q(list)`. Reading that line, nobody can tell that `Q` is an empty-collection check without opening the helper. The same holds for the other members: `n0` logs a movie play, `c0` logs a page title, `h0` splits a value by a delimiter, `j` builds a job tracking string, and `i` builds a search key. They are used across tracking listeners, repositories and section builders. I am renaming the class to `JobTrackingUtils` and each method after what it does, such as `isEmptyCollection` and `logMoviePlay`. I am not adding local wrappers, because those would leave two names for one helper.

This is a rename, except that `searchSalaryDataCache` in `SysCodeRepositoryImpl` turns from a property into a getter and setter function pair. The condition, the loop over `list.size` and the range rules in the comment stay the same. Every import and call site has to move together, including the fully qualified Java calls and probably more files beyond these. A test should confirm that the salary ranges come out the same for 900, 1100 and 2000 against the list 1000, 1200, 1500.